Tapping a tab on the report screen should tell the page's state which tab is now selected. The shared click-handler block that is meant to serve this screen expects a different chat-tab state, so the tap cannot be delivered and would likely fail at runtime.

In `LambdaBlock`, branch 8 takes the clicked index, wraps it in an `OnTabPositionChangedEvent`, casts the captured object to `ChatTabsUiState`, and calls its `onIntent`. I want `ScreenContentLambda` to build its `onTabClick` handler from `LambdaBlock` with `pageState2` and tag 8, instead of `PageActionLambda`. The captured value there is probably an `app.chat.fileselect.PageState`, not a `ChatTabsUiState`, so the current cast would throw on the first tab click. My fix is to cast to that `PageState` and call its `onIntent` the same way. The event construction and the `unit` return stay as they are.

Before doing this I need to check every other place that creates `LambdaBlock` with tag 8. If any of them still passes a `ChatTabsUiState`, that caller breaks after the change, and tag 8 can't serve both types. Once the cast changes, the `ChatTabsUiState` import is unused and can go. A test should click a tab on this screen and confirm that the page state's `onIntent` receives an `OnTabPositionChangedEvent` carrying that index, with no exception.